On the video player screen, three things go wrong during playback. The "video started" analytics event fires again with every progress update while a video plays, so each play is heavily overcounted. A player error that does not clear after rebuilding without subtitles makes the player rebuild again and again. And once a quiz popup has been shown, no later quiz popup appears for that lecture on that screen. The start event should fire once per start, an error should lead to one rebuild without subtitles, and quizzes should keep appearing after the user returns from one.

In the player state handler, the `PlayerState.Playing` branch runs for every playing state the player emits, which probably includes each progress tick. It sets `isPlaying = true`, updates the duration and controls, and calls `tracker.trackVideoStartEvent()` unconditionally, so the start event goes out on every tick. I capture whether `isPlaying` was false before that branch sets it and track the start only then. Resuming after a pause should count as a new start, which probably depends on the pause branch setting `isPlaying` back to false; that needs a look. Tracking from some other place would be riskier, because this branch is where the fragment learns that playback has begun.

The `PlayerState.Error` branch treats any error as a subtitle source failure. It sets `hasSubtitlesSourceError` and calls `initPlayer(lecture)`. If the rebuilt player, now without subtitles, fails again, the same branch runs once more with no limit, so it loops. I guard on the flag so the rebuild happens only once. An error that persists after that is not retried, and the comment should say so. I'd rather not add a retry counter, because the flag already records the one fallback that makes sense here.

For quizzes, `showQuizPopupIfNeeded` skips the popup while `isPlayerInterrupted` is true. The comment says the flag is only ever set to true in this class, so after the first popup it stays true for good. Clearing it at the end of `onResume` fits, since the user comes back to the fragment there after the quiz screen. That comment needs rewriting too. Tests should check three things: the start event fires once over several playing ticks and again after a pause; a second error does not trigger another `initPlayer`; and a later quiz second still brings up a popup after the screen resumes.